The old controllers and their background tasks (course lists, downloads, the video list, update checks) need a screen to report back to. They hide the loading indicator, set the title and the right-hand button, open pages and agreements, and show network errors and update notes. The older screens built on BaseIxleriaActivity have nothing that does this, so those results have nowhere to go. The title bar these screens already use should take on that role while a screen is attached to a controller. That way loading ends, titles and buttons update, and messages reach the user.

Today ActionBarHolder extends ActivityNavigator. It keeps a weak reference to the AppCompatActivity and the Toolbar, handles the older screens' title, right-hand menu and navigation, and sends the user to LoginActivity on logout. The old controllers and tasks now talk to a ControllerDisplay. GetAllProductVideoTask and StartCourseDownloadTask call setLoaded(true) when they finish, and DeleteUnitDownloadedTask calls showToast. Something on the screen side has to implement that interface, and nothing does yet.

I make the holder itself the display rather than having each BaseIxleriaActivity implement it or writing a separate adapter. The holder already owns the toolbar and the activity reference. It probably already has setTitle(CharSequence), setRightMenu, openWebPage and showToast from its unchanged parts or from ActivityNavigator. Most methods can then just forward. dismissProgress calls hideLoading only when the activity is a BaseIxleriaActivity, and setLoaded(true) reuses it. openUrl maps onto openWebPage, but that method takes forResult before requestCode, so the arguments have to be reordered with care. showProtocol opens the agreement page with no title, showing the title bar, not for a result. setActionButton and getActionButtonText work on the toolbar_right_menu TextView. showNetworkError toasts "请检测您的网络连接". showUpdateResult toasts the response's description.

Several edge cases need handling. If the weak reference is cleared, instanceof is false for null, so dismissProgress simply does nothing. With no toolbar, or no right-menu view in it, setActionButton does nothing and getActionButtonText returns null. The same happens when the view's text is null. setTitle with a null title relies on setTitle(CharSequence) keeping the shown title. I still need to check that it really tolerates null. A null rightIcon leaves the right menu alone. setLoaded(false) does nothing and does not bring loading back. showUpdateResult ignores a null response. showCourseList and showBoughtList stay empty here, because the course screens that show those lists do not hold this bar. SpeedMenuListener and FinishRunnable call showCourseList on whatever display they are given. So I need to confirm that those paths are always handed the course screens' own display, never this holder.

Beyond this class, the ControllerDisplay interface has to exist with exactly these signatures. The controllers need wiring so that older screens pass their holder in while attached. The new task classes take the display through their constructors or setDisplay. The imports for BaseIxleriaActivity, CourseList, ParseBoughtList, UpdateResponse, NetworkException and View come along with this.

A test should pin down the following. setActionButton followed by getActionButtonText returns the same text. A missing toolbar or right-menu view yields null and no crash. dismissProgress hides loading on a BaseIxleriaActivity and is a no-op on another activity or a cleared reference. openUrl passes requestCode and forResult to openWebPage in the right positions. showUpdateResult shows the description and stays silent for null. setTitle with a null icon does not touch the right menu.